AppSettings exposes the stored "userInfo" in two ways: a `userData` property and the `getUserData()`/`setUserData()` functions. Both read and write the same value. Callers in activities, fragments and the account sync tests use the two forms interchangeably, which is confusing and doubles the API surface. Keep the explicit getter/setter pair as the only way in, and make every caller and test use it consistently.

Right now `AppSettings.userData` is a `var` whose getter and setter just forward to `getUserData()` and `setUserData()`. Both carry `@JvmName("userData")` so they don't clash with the explicit functions on the JVM. The comment above it says plainly that they share the one "userInfo" entry. Nothing is broken, but readers see two spellings and wonder whether they differ. The JvmName trick is also a workaround I'd rather not keep. I'm keeping the functions rather than the property because `setUserData` does real work, serialising and writing the entry. The property was only a thin shim over them, so dropping it leaves a single path with no change in behaviour.

Once the property is gone, every reader and writer has to switch or the build fails. That covers BookmarkAndWebHistoryActivity's sync and onResume, SplashActivity, both deletion paths in WebHistoryFragment, and UserInfoActivity's header and logout, which becomes `setUserData(null)`. I should also search for Java callers that use the JvmName form. In AccountSyncTest, the checks after login, after logout and after a cancelled authorisation move to `getUserData()`. They should still pin down that the uid, platform and nickname are saved after a WeChat login, and that the stored data is null after logout or cancel.